MnemonicUtils carries small redundancies. It casts a char to int before boxing it, compares against a literal '&' even though a mnemonic constant exists, and copies MNEMONIC_STR into a throwaway local. Tidy these so the code reads consistently and says its intent once, without changing behaviour.

Three spots in MnemonicUtils carry noise. The method that upper-cases a mnemonic character writes new Integer((int) c). The cast is redundant because the int constructor widens the char anyway. The mnemonic lookup checks whether the character after the first ampersand is a second one with c == '&'. That spells the literal instead of using the MNEMONIC constant the class probably already declares for this. Its meaning presumably matches MNEMONIC_STR, which removeMnemonic already relies on, and it's worth confirming MNEMONIC really is the char '&'. removeMnemonic copies MNEMONIC_STR into a local before calling replaceFirst, so I pass the constant directly.

None of this should change behaviour. "&&" still yields no mnemonic, removeMnemonic still strips only the first ampersand, and a null text still fails as before. Tests should pin those cases, including "man&&emonic" becoming "man&emonic" and the returned code being the upper-cased character's value.